The API URL helpers expose the school edition's institution id only through a misspelled "lession" accessor. Screens also have no single place to get the school id, the app code, or the version-check address. Callers need clearly named, shared accessors so the version check and school-scoped requests stay consistent.

Right now ApiUrls forwards getLessionUrl straight to the session's getLessionUrl. In the session, that value is the institution id carried in the school edition's extra params, not a URL. The misspelled name hides what the value is. I want to rename the ApiUrls accessor to getLessonUrl and add a school-id accessor that returns it, with a comment saying the school (VIP) edition's school is its institution. The session method keeps its spelling, since the session class defines it and other code probably calls it. Every caller of the old ApiUrls name still needs a look and an update.

For the version check, I want the app code from the session and the check address from NetUrls.appVersionCheckUrl, so the address isn't hardcoded. This follows the same move as LoginActivity, which now builds its register-check URL from NetUrls.otherBaseUrl. I plan to make both static finals. The catch is that appCode is then read once, when the class initializes, so the application instance and its session must already exist by then. A test should confirm that the school id equals the session's extra params and that appCode matches the session's getAppCode.